The ChordPro renderer still reads the song's display format through its older per-part names ("text", "box", "diagram", "fill color" and so on). The format object has been reworked to follow the columns of the TextDisplaySettings table: Lyrics, Comments, CommentBox, Footer, Grid, Tab, Chorus, Title, Subtitle, DiagramText, and a Highlight colour. As it stands, the renderer no longer matches the format it receives. The renderer should read each part's style from its table-aligned counterpart, so that the font, size, colour and highlight saved for each part are what gets drawn. Rendering behaviour should otherwise stay the same.

ChordProRenderer takes its styling from a display format in two places. The first is configure(int, int, DisplaySettings), which builds the subtitle, chorus, tab, chord-name, grid, box, comment and footer paints and their heights. It also fills the chord-name and comment-box backgrounds from a fillColor. The second is the layout pass around line 377 onward. That pass reads the text, comment, footer, box, grid, title, tab, chorus, subtitle and diagram settings, and it nudges the text size up or down until the widest line fits the available width. Both places use names like textSetting, boxSetting, diagramSetting and fillColor. The format type now names its parts after the table columns, so these reads no longer line up with it.

The mapping mostly follows the column names the repository already queries. Text is the lyrics style and comment is the comments style. Box is the comment-box style. Diagram is the diagram-text style. Footer, grid, title, tab, chorus and subtitle each become their matching style. The background fills for chord names and the comment box read highlightColor in place of fillColor, which matches the ChordHighlight and CommentBoxHighlight columns. I'm keeping the renderer's local variable names, such as textSetting and boxSetting. That keeps the change to the right-hand sides, and the long layout method that uses those locals stays as it is. Renaming every local would spread the change across hundreds of lines for no gain in behaviour.

The size-fitting loop needs care. It assigns the lyrics style to sizeSetting and then increments or decrements size on that object in place. The mutation lands on the shared style inside the format, exactly as it did with the old field, so the loop still ends on the last size that fitted. The same holds for the later textSetting.size read and its check against 100. I'm leaving that logic alone and only pointing it at the renewed field. The fontName read near the end of configure likewise moves to the lyrics style, so the indent spacing is still measured in the lyrics font.

Some reads in this file keep their current names: keySetting, chordSetting, chordNameSetting and artistSetting. They don't map as directly onto a column name. Chords, meta and labels are candidates, but I'm not sure which old field each one was. I still need to check how the format type exposes these before this compiles, and I won't guess a mapping here.

Other code probably moves in step with this. The repository now builds this same settings type when it reads TextDisplaySettings rows. The document state holds it in a field called format. Any other renderer or settings screen that reads the old names will need the same treatment, and the compiler should flag those.

A test should configure the renderer with a format whose lyrics, comments, comment-box, footer, grid, tab, chorus, subtitle and diagram-text styles each carry a distinct size and colour. It should then assert that each paint picks up the matching style. It should also give the chord-name and comment-box styles distinct highlight colours and check that the two fill paints use them. A second test should run the layout on text that is too wide, then too narrow. It should confirm that the lyrics style's size ends at the largest value that fits, so the in-place mutation still behaves as before.